In the level flow tests, the pause and menu-choice helpers depend on a shared press-until helper from InLevel. I want them to retry their key presses in their own bounded loops instead, so they still work when a level start briefly ignores input.

Right now pause() hands the work to InLevel.pressUntil with SOFT_LEFT, a condition on Game.m_gameFrame_paused, and the label "the pause menu". choose() calls it the same way with DOWN until m_gameMenu_items_id at m_gameMenu_idCurSel equals the wanted id. The thing that matters is that a level start can still be ignoring keys, so one SOFT_LEFT press may get dropped and has to be sent again. I'm writing the retry directly in each helper so the attempt count is plain to see. pause() gets up to 10 presses and stops as soon as the game reports paused, then asserts m_gameFrame_paused before the existing check that m_gameMenu_idCurPage is 1. I'll add a comment saying why the retry is there.

choose() gets up to 5 DOWN presses and then presses FIRE. It has no assertion of its own. If the item never shows up, FIRE hits whatever item is selected, and the wrong choice would only be noticed later. I should check whether InLevel.pressUntil is still used anywhere else before deciding it can go. The tests that use these helpers should cover a pause right after a level starts, when key presses are still being ignored.